When the cloud is unreachable, the manager falls back to its built-in default server config. But after a second failed fetch it stops trying, so it keeps the default even once the cloud is back. It should keep refetching until a real config arrives.

Right now the fetch in the manager calls the cloud inside a try/catch. If mServerConfig is still unset afterwards, it parses the built-in SERVERCONFIG, whose comment says it limits GGA sends to at most every 60 s and opens the RTCM gate for 120 s. Otherwise it clears isDefaultConfig. On the first failure the default is installed and the flag stays true. On the second failure the fetch throws again, but mServerConfig is now the default, so the else branch clears isDefaultConfig as if a real config had arrived. The refetch is probably gated on that flag, so it never happens again.

Comparing against the default object would be fragile. The flag should mean "came from the server", so I clear it right after the fetch returns inside the try and drop the else branch. The test closes the server, calls getServerConfig twice, starts a fresh PopTestEnv, and expects a third call to reach SdkService.getServerConfig.